Code reads the stored user id in several inconsistent ways: a string getter on the key in some places, a separate user-id helper in others. Each caller has to pick the matching getter by hand. Reads should go through one uniform, type-aware accessor so the login checks behave the same everywhere.

In this activity, `onCreate` reads the stored user id twice through `PrefKeys.userId.getString(this)`. The first read checks whether anyone is logged in. The second compares the id with the `userId` passed in before `presenter.loadOrder(orderId)` runs. Elsewhere the same value is read through `PrefKeys.UserIdStore.getUserId`, and a boolean key is read with `getBoolean`. The caller has to know each key's type and choose the right method, and that is easy to get wrong. I want each key to expose a plain `get` that returns its own type. This activity then only needs the two reads renamed, and both conditions stay as they are.

The accessor must still return an empty or null string when nothing is stored. `TextUtils.isEmpty` and `userId.equals(...)` then keep their current outcomes. Every other caller, including the fragment, adapter, presenter and charge-success screen, has to move to the new accessor too. A test should pin down three cases: no stored id shows the login toast, a matching id loads the order, and a mismatched id shows the error tip.